On the paid-orders list, a failed initial load does nothing: the user gets no message and the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the loader stuck and breaks paging. A refresh that returns orders can also leave the "no data" view showing. Failures should report an error and leave the list usable.

The first load posts to the getHasPayOrderList endpoint through a TextHttpResponseHandler, and its onFailure is empty. So on a network error nothing is shown, and list.setPullLoadMoreCompleted() is never called, which leaves the refresh indicator running. In the success path, an empty result makes nodata visible, but the non-empty branch never hides it again. A later successful refresh therefore still shows the empty view over the new adapter. The paging request's requestError shows a toast but does not finish the load-more state. It also probably leaves mCurrentPageIndex already incremented, so a retry would skip a page.

I will keep the existing structure and add only the missing handling. onFailure shows a "加载失败" toast and completes the pull state. The non-empty branch sets nodata to GONE. requestError decrements mCurrentPageIndex and completes the pull state. I still need to confirm the index is incremented before the request and not only on success; otherwise the decrement would be wrong. Tests should cover three cases: after a failure the spinner stops, after an empty-then-full refresh nodata is hidden, and after a page failure a retry asks for the same page.